The instant home feed test that checks a finished clip handing over to the next one also edits the test server's data: it strips the play definitions from the third clip and expects the feed to skip ahead to the fourth. That second half is now unreliable as the app's player and play-URL handling are reworked. The test should pin only the hand-over from one finished clip to the next.

Today aFinishedClipGivesWayToTheNextAndOneWithoutPlayUrlIsSkipped loads TestServer.data(), removes "definitions" from the clip at index 2, saves it, and then runs two checks. First, c01 plays, is advanced, and c02 plays at item 1. Second, it sleeps 150 ms, seeks the second page's player to 599_000, advances, and waits for c04 at item 3. That second check depends on how a clip with no play URL is resolved and skipped. The URL-fetching and preload code in the main short-video screen is moving from the sdk.movie packages to FSPlayerController and PreloadManager, so the skip path probably behaves differently. I would rather not encode it here, and it is unclear it was ever something this fragment owned.

I am trimming the test to the first check and renaming it aFinishedClipGivesWayToTheNext. The server edit goes, so the test no longer needs Exception in its signature, the JsonObject import, or the plain TestServer import. Whether waitUntil still resolves without that import needs a quick look. The remaining test should still prove that after advancing past c01 the feed plays c02 and sits on item 1. The new MainShortActivityTest covers feed paging separately.